In the friend picker's letter index sidebar, touching a letter in a new gesture does nothing if it is the same letter touched last time. The list should jump to that letter's section on every fresh touch. Only repeated reports of the same letter within one drag should be ignored.

In onLetterChanged, the listener shows hitLetterView with the letter. It then compares the letter against lastLetter and skips the rest of the handler when they match. That guard exists to stop repeated scroll work while a finger stays on one letter. The trouble is that onTouchReleased only hides hitLetterView and leaves lastLetter holding the last value. So if the user lifts, scrolls the list by hand, and taps the same letter again, the guard still treats it as a repeat and the list does not move. The comment above the check even describes this behaviour.

The smallest fix is to clear lastLetter to an empty string in onTouchReleased. The guard then covers only a single gesture. I could drop the guard altogether, but that would bring back the repeated work during a drag that it prevents. No letter should ever be an empty string, so an empty value cannot match a real letter. I also need to reword the comment so it describes the new behaviour.

A test should check two things. Touching, releasing, and touching the same letter should scroll both times. Sliding within one letter during a single gesture should still trigger the scroll only once.